The wallpaper list adapter points to its image placeholder and native-ad item layout by raw integer resource IDs, and a comment is needed to say what each one is. If resources are added or regenerated, the IDs can shift and silently load the wrong drawable or layout. These references should follow the real resources by name.

In WallPaperListAdapter, onBindViewHolder hands Glide a placeholder of 2131165295, and onCreateViewHolder inflates 2131427395 for the ad view type. The only thing tying those numbers to a placeholder drawable and a native-ad layout is a comment. The numbers are fixed at compile time in this class, so they break as soon as aapt assigns IDs in a different way. I'll switch them to R.drawable.placeholder and R.layout.item_native_ad and drop the comments, since the names now say what each one is. I'm keeping literals out of other forms, such as a constant or a getIdentifier lookup: a constant keeps the fragile number, and a runtime lookup loses the compile-time check.

This file needs the project R class. I'll check its imports, because the detail adapter has to import com.nordavio.clock.live.wallpaper4dclock.R explicitly. WallPaperDetailAdapter uses the same placeholder literal, so I'll fix it as well. Behaviour otherwise stays the same. The badge and ad-tag reset and the adManager-gated view type 1 are untouched. A test can check that binding shows the placeholder drawable and that view type 1 with an adManager inflates the native-ad layout.